The volume getters getOffsetSoundVolume and getOffsetMusicVolume in GameOptions cast soundVolume and musicVolume to float explicitly even though the divisor is already a float literal. The cast is noise and trips lint warnings. Remove it and keep the computed volumes identical.

Both getters compute the option volume (soundVolume or musicVolume) divided by 100f, multiplied by ExternalServices.getVolume() divided by 15f. In each, the option field is explicitly cast to float before the division. The divisor 100f is a float literal, so Java's binary numeric promotion already widens the integral operand to float. The cast therefore changes nothing at runtime and only clutters the expression. The second factor already relies on this implicit promotion, so dropping the cast makes the two factors read the same way.

I'm assuming soundVolume and musicVolume are an integral type such as int, because the 0–100 scale and the cast suggest it. If they are already float, the cast was a no-op anyway. Either way the result is bit-for-bit the same, and the comment's example of 0.8 × 0.6 = 0.48 still holds. I'm not rewriting the formula into one division or changing the order of operations, because that could shift float rounding. No callers need to change. A test would only need to confirm that, for a mocked system volume, both getters return the same values as before, including at 0 and 100.